The admin-application screen decides whether to show a third feature button, for both the department-admin and the company-admin paths, using its own edition checks. Other screens, such as disk index and the mail account list, gate their help icons with a shared build check. The button should appear on exactly the same two builds those screens treat as primary and regional, so the screens stay consistent and maintainable.

In ApplyAdminActivity the button list is built twice. The department-admin branch adds contacts_dept_admin_btn3, and the company-admin branch adds contacts_admin_btn3. Each is added only when AppUtils.isStandardEdition() or AppUtils.isRegionalEdition() is true. Elsewhere the same "primary or regional" idea has drifted into other names. DiskIndexActivity uses isPrimaryBuild/isRegionalBuild, and AccountList uses isPrimaryFlavor/isSecondaryFlavor. Those call sites are moving to AppUtils.isCaiyunBuild() and AppUtils.isHunanBuild(), so this screen should move with them. Otherwise it keeps relying on a differently named pair whose meaning could diverge. It probably would not even compile if the old helpers get folded away; I still need to check whether isStandardEdition and isRegionalEdition have other callers.

I am swapping the condition in both branches and keeping the OR logic, so the third button shows when either build is active and is hidden otherwise. The first two buttons stay unconditional. The nearby comment still says "standard or regional edition". It describes the same two builds, so I am leaving it as is. A test should pin down both paths. On a Caiyun or Hunan build, the dept-admin and company-admin lists each have three buttons. On any other build they have two, and the button count matches what the roll pager renders.